Theme attributes are resolved through an app-local `ThemeAttributes` helper in `app.payment2`, while the Material library already offers the same lookup. We want ripple color and subscription UI attribute lookups to rely on the library's resolver, so the project no longer depends on its own copy.

Right now `RippleUtils` resolves its ripple color attribute, numeric id 2130968863 (its name in the code is unclear), by calling `ThemeAttributes.resolveAttribute`. If the call returns a `TypedValue`, the code turns it into a color list, using the resource id when it is nonzero and the raw data otherwise. `SubscriptionUiHelpers.resolveIntAttr` calls `ThemeAttributes.resolve` for the same kind of lookup. Keeping our own wrapper around what `MaterialAttributes.resolve` already does means two names for one behaviour, so I'm switching both call sites and their imports to the Material class.

This only holds if the library method behaves like ours. It has to return null when the attribute doesn't resolve, because `RippleUtils` depends on that to fall back to transparent and `resolveIntAttr` depends on it to return `defaultValue`. Other callers of `ThemeAttributes` probably exist and still need to be checked before the helper can go. For tests, I'd check that an unresolved attribute still gives the transparent ripple, and that a decimal-integer attribute (type 16) still returns its data.